The base activity and base fragment in the common module each carry their own copy of the same screen plumbing. That covers the connectivity broadcast receiver with its "only report real changes" logic, the "加载中..." progress dialog, the two-button confirm dialog, building an Intent with optional extras, and hiding the soft keyboard. Any fix or tweak has to be made twice, and the copies have already started to drift. I want one shared implementation used by both base classes. Subclasses must keep working unchanged, with the same protected methods and the same network-change callback.

Today BaseFragment and BaseActivity each declare a ProgressDialog field, a mNetworkConnected flag and an anonymous BroadcastReceiver. The receiver reads NetworkUtil.isNetworkConnected and returns early on the initial sticky broadcast or when the state hasn't changed. Otherwise it records the new state and calls showNetworkConnection. Both classes also inline the same AlertDialog.Builder code for showNewAlertDialog, the same createIntent helper, the same show/dismiss logic for the loading dialog, and an InputMethodManager call to hide the keyboard. The bodies differ only in whether they use `this` or mContext as the Context.

A shared superclass is not possible, because one class extends FragmentActivity and the other extends Fragment. Static utility methods would not be enough either. The receiver and the loading dialog hold state: the last connectivity value, the receiver instance that must be unregistered later, and the dialog to reuse and dismiss. So I'll move all of this into one stateful, Context-holding helper in com.zentetro.common.activity. It exposes a single abstract hook, onNetworkChanged, which each base class implements as an anonymous subclass that forwards to its existing showNetworkConnection. The sticky-broadcast and unchanged-state checks move over exactly as they are. The protected methods on both base classes stay, with the same signatures, but now delegate. Subclasses never see the helper.

Where the helper is created matters. The activity can build it as a field initializer with `this`, because the constructor only stores the Context and does no work. The fragment has no Context until onAttach, so it builds the helper there. Registration keeps its current timing: onActivityCreated and onDestroyView for the fragment, after init() in onCreate and onDestroy for the activity. Both paths still call dismissLoadingDialog during teardown. If a fragment is detached and attached again, onAttach makes a fresh helper. That is fine, because the old one has already unregistered and dismissed its dialog in onDestroyView.

Hiding the keyboard needs care. The fragment currently uses the activity's current focus and falls back to mRootView when nothing has focus. hideSoftInputFromWindow only needs a window token, so any view in the window will do. I'll pass the activity window's decor view, which always exists. That removes the null-focus branch, and the behaviour stays the same for a fragment hosted in its activity's window.

The OnNewClickListener parameter no longer needs to be final in the base classes, because the anonymous click listeners now live in the helper, where it stays final. The imports for AlertDialog, ProgressDialog, BroadcastReceiver, IntentFilter, ConnectivityManager, InputMethodManager, DialogInterface, Intent and NetworkUtil can go from both files. I'll check whether the activity still needs any of them, for example NetworkUtil, for other code before deleting them.

Tests should cover the following. The first broadcast after registering must not trigger onNetworkChanged, and repeated broadcasts with the same state must not either. A real connect or disconnect must trigger it exactly once, and that must reach showNetworkConnection in both base classes. createIntent must target the given class and copy extras only when they are non-null. Calling dismissLoadingDialog before any dialog exists must do nothing. Calling showLoadingDialog twice must reuse a single dialog. Finally, a fragment's onDestroyView must unregister the receiver without an IllegalArgumentException.